The dialogs code and several screens do not compile. Local variables that hold the result of `structuralEqualityPolicy()` and of `Composer.Companion.getEmpty()` are declared as `SnapshotStateKt`, which is a holder of static functions and not the type those calls return. The build has to pass again without changing what the composables do at runtime.

In the `PasswordGate` constructor, the policy passed to both `mutableStateOf(null, policy)` calls is stored in a variable typed `SnapshotStateKt`. In the composable, the empty-slot marker compared against `composer.rememberedValue()` is stored the same way. `structuralEqualityPolicy()` returns a `SnapshotMutationPolicy`, and `getEmpty()` returns the sentinel object, so neither assignment type-checks. The same wrong declaration appears in `DialogsKt`, `ParentalLayoutLambda`, `AccountContent`, `VerifyState`, `ShowDetailScreen`, `MediaItemContent` and probably other files, so every site needs the same fix.

For the policy I'll use `SnapshotMutationPolicy` and import it, so `mutableStateOf` gets a properly typed argument. For the marker I'll use plain `Object`. The only thing the code does with it is the `==` check against `rememberedValue()`, which already returns `Object`, and naming a concrete sentinel type would tie the code to Compose internals for no gain. These are declaration fixes only; the remember and dismiss logic stays as it is. The test that matters is that the module compiles. After that, a quick check that the dismiss callback is created on first composition and reused on later ones.